In the docking word list, some rows share state with other rows. The per-row key merges group and child indices, so group 1, child 23 and group 12, child 3 both become 123. Each child row needs its own key so that changing one row never affects another.

In getChildView the adapter builds a per-row key by joining groupPosition and childPosition as text, and code further down parses it to an Integer. Joining the digits is ambiguous. Group 2, child 5 gives 25, which is fine, but group 1, child 23 and group 12, child 3 both give 123. Whatever is keyed on that Integer, probably per-row selection state, then leaks between unrelated rows once a group or child index reaches two digits.

I want to keep the key a single string that still parses to an Integer, so the parsing and lookups downstream need no changes. Moving to a pair or nested map would touch more code. Encoding it as groupPosition * 100000 + childPosition keeps it numeric and unambiguous as long as a group holds fewer than 100000 children. The group count must also stay small enough that the product fits in an int, which is comfortably true for letter groups. A test should check that (1,23) gives 100023, (12,3) gives 1200003, and that the two differ.